The chart XML element handlers use three different names for one helper that pushes a child handler and starts it: startChildElement, pushHandler and pushAndBeginElement. Readers have to check that these do the same thing, and authors of new handlers have to guess which one to use. All handlers should use one consistent name, and parsing behaviour must not change.

In DataTableHandler, the start-element code sends showHorzBorder, showVertBorder, showOutline and showKeys each to a new BooleanValueElement. It sends spPr to ShapePropertiesElement and txPr to TextPropertiesElement, and calls context.skipElement() for every other tag. It starts each of these children through startChildElement. ChartTitleElement and TrendlineLabelElement call pushHandler for the same job, and LegendElement and LegendEntryElement call pushAndBeginElement. In every case the arguments have the same shape: the new child, the context, a name, and the attributes. Only the parameter names differ. Before I fold these into one helper, I still need to confirm in ChartElement and its subclasses that the three really behave the same way, with the same argument order and the same effect on the context. Any difference would show up as a silent change in parsing.

I could keep one of the existing names and rewrite the other call sites. But every choice touches most handlers, so I prefer a short neutral name that all of them share. Keeping the old names as aliases would only keep the confusion alive. Every subclass in the hierarchy has to move over together, including files I haven't opened yet. The main check is that everything compiles and that no call to an old name is left. A parsing test should still pin down two things: the four data-table flags and spPr/txPr still reach this handler, and unknown tags are still skipped together with their subtrees.